Several tests open the device control screen for a connected light by hand. Each builds the intent itself and waits in its own way, so some go on before the screen's opening writes and guards have settled. All tests should open a settled control screen the same way, so their assertions on writes stay reliable.

In SetSunModeActivityTest, wizardSavesAFourStepModeThatTheAutoPageWrites builds a DeviceControlActivity intent with the "leDevice" extra from connectLight() and then idles for 1000 ms. Unlike ConnectionTest, it never calls waitOutGuards(). It then clicks adc_rbSun while the screen's opening guards may still be running. DeviceControlActivityTest and HandsFragmentTest each keep a private openControl, and the two versions differ. I want one openControl on AppTestBase that opens the screen, idles for 1000 ms and waits out the guards. The other mode-list helpers move there as well. Every test then gets the same settled screen, and the Intent and RuntimeEnvironment imports here can go.

The risk is in DeviceControlActivityTest. Its old openControl did not wait, so the shared one changes its timing. After clicking adc_rbAuto, the ViewPager assertion may need an idleFor(1000). In this test, the sun wizard still has to start its activity for result from the adc_rbSun click. The saved four-step mode must still be written by the auto page.